PageNavigator's config-to-page chain calls unclear short names such as p, w, q and u, with a gk.a_2 import and fl.a_2.b(). Nobody can tell which thread does the work or where results land. It should read as plain RxJava: map, io scheduler, main-thread observation, subscribe.

Right now PageNavigator calls fetchBuzzBoosterConfig(). It then chains .p(findPageById), .w(fl.a_2.b()), .q(a_2.a()) and .u({ page -> ... }), with a_2 imported from gk. Going by the neighbouring classes, these are probably map, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The same pattern is being renamed in MyRewardsFragment, ListEntryPointViewModel, ExternalPointExchangeActivity and PointRedemptionHistoryFragment, so I'll follow that. I'll import AndroidSchedulers and call io.reactivex.schedulers.Schedulers.io() inline. Writing a local wrapper would just hide the standard API again.

Behaviour must not change. The lookup still runs off the main thread. The callback still runs on the main thread. A null page still goes to the log path rather than navigateTo. I need to check that fl.a_2.b() really maps to io() and not computation. A test should pin down that a matching pageId navigates, and that a missing one only logs.